When the server rejects a request on the attendees screen with an expired session, the app logs the user back in by waiting synchronously for the login call to finish. While that network call runs, the screen freezes and can trigger an "application not responding" prompt on slow connections. Re-authentication on this screen should happen without blocking the interface, while behaving the same once it completes: refresh the stored session and return to the login flow. The other screens that renew the session this way need the same fix.

In PrisutniAct there are two places where a rejected request leads to re-authentication. Each creates a PrijaviKorisnika task, runs it with kor, and calls get() on it right away. That parks the calling thread until the login request returns. If noviPodaci.getLogsuc() equals 1, the code calls session.resetujToken(), then session.createLoginSession with the new email and token plus kor's password and Facebook fields. It then starts LoginActivity with CLEAR_TOP, NO_HISTORY and NEW_TASK, and calls finish(). The whole sequence sits inside a try/catch that prints any exception.

The trouble is the get(). This code probably runs on the main thread, for example from a result handler or a listener, so get() turns an asynchronous task back into a blocking network call on the UI thread. The screen stops responding for the length of the request. The same pattern shows up in the other activities that recover from a 403, and they are being changed the same way.

I don't want a new callback interface or a separate helper class. The simplest option the code already offers is to subclass PrijaviKorisnika anonymously, override onPostExecute(Korisnik), and move the existing success branch into it unchanged. Then I call execute(kor) without get(). onPostExecute runs on the main thread, so touching session, starting the activity and calling finish() stays correct. The rest of the task's behaviour does not change. I keep both sites identical so they stay easy to compare with each other and with the other activities.

Some edge cases follow from the move. The anonymous class captures kor, so kor has to be final or effectively final under the language level in use, and I need to check that at both sites. The try/catch now only wraps creating and launching the task. Anything thrown inside onPostExecute is outside it, including a null result. I need to look at what PrijaviKorisnika returns when the login fails, because a null or failed result now surfaces later and somewhere else. The activity may also be finishing by the time the callback arrives. The calls to startActivity and finish() on an activity that is already finishing probably do no harm, but that deserves a look.

A test should confirm two things. First, triggering re-authentication no longer blocks the main thread while the login request is pending. Second, once it completes with logsuc equal to 1, the token is reset, the new login session is stored with the returned email and token, LoginActivity starts with the same three flags, and this activity finishes. When logsuc is anything other than 1, none of that should happen.